The serializer lookups in LoginUiCallbacks (ids 21 and 22) hold their result in a variable typed as the unclear Wh.a_2 class. As a result, the nullable wrapping in case 22 does not type-check cleanly. Serializer lookups should compile and yield a nullable serializer when one is found, and null otherwise.

Both branches do the same lookup. They try z4.e_2.T(type) first, and they fall back to Wh.d_2(type) only when c0_2.c(type) accepts the KClass. The result is stored as Wh.a_2?, which probably doesn't line up with what those two calls really return. Branch 22 then calls `.nullable` on it. That extension is defined on KSerializer<T> for a non-null T, so it needs a properly typed receiver. I'll type the variable as kotlinx.serialization.KSerializer<*>?. That matches a serializer of unknown element type and accepts both lookup paths.

With a star-projected type, `.nullable` still won't resolve, because T has to be a concrete non-null type. In case 22 I'll cast to KSerializer<Any> right before calling it. The cast is unchecked, but generics are erased at runtime, so it behaves the same. The null-miss path stays as it is. Whether z4.e_2.T and Wh.d_2 actually declare KSerializer return types still needs checking. A test should confirm that case 22 returns a nullable-wrapped serializer for a known type and null for a type rejected by c0_2.c.